Notification channels arrive in the get-all response, but users have no way to see them or turn them on or off. We need a screen listing each channel with a switch. The user's choice should persist, including across later refreshes of the channel data, which currently reset it to false.

Right now the Channel model only carries Realm's generated accessors. Its isChecked field is never read from JSON, so it starts false, and ChannelLayer only saves and deletes rows inside a transaction the caller opens. Every refresh overwrites rows by id with isChecked false. The table may also be cleared first, so the Realm row alone can't hold the user's choice across refreshes. I'll remember the choice in AppPreferences under a key per channel id. The layer will put that value back onto each channel before copyToRealmOrUpdate, and it will store the value when the user flips a switch. I'll also add a getChannels query.

For this, Channel needs plain getters for id, title and isAllow, plus isChecked and setChecked over the realmGet$/realmSet$ accessors, so that the layer and the new list fragment can use them. I'll update the class comment to match. setChecked on a managed object still needs a transaction. setChannelChecked opens its own, but saveChannels calls setChecked on list items before copying. I should check that those items are unmanaged there, or that the caller's transaction is open. Tests should cover three things: a choice survives a clear-and-save of channels, a channel the user never switched comes back false, and rows whose isAllow isn't "1" can't be changed.